The paged history lists (consume history, and the similar recharge, withdraw and earning record screens) misbehave when a request fails or returns an unsuccessful body. A refresh that fails still wipes the list that is on screen. A failed or unparsed load-more leaves the page counter advanced, so the next attempt skips a page. In some paths the refresh or load-more spinner is never stopped. Reaching the last page also gives no "no more data" indication. Failures should keep the current data and paging state, always finish the loading indicator, and signal the end of the list.

Right now onResponse clears consumeHistoryList on a refresh before it checks anything. So a response that is not a ConsumeHistoryListBean, or one whose isSuccess() is false, still empties the list. It also overwrites maxPage, currentPage and size from getObj() before the success check, so a failed body can corrupt the paging state. If the body is not the expected bean, or not successful, nothing calls finishRefresh or finishLoadMore, and the spinner probably hangs. Separately, the load-more listener increments currentPage before calling getConsumeRecordList. When onError fires during a load-more, that increment is never undone, so a retry asks for the page after the one that failed. And when currentPage is already at maxPage, the listener does nothing, so the footer is never finished.

My fix moves the clear and the paging assignments inside the isSuccess() branch and returns after setDataList. Every fall-through path then finishes the matching refresh or load-more and, for a load-more, decrements currentPage. onError gets the same decrement. In the listener's else branch I call finishLoadMoreWithNoMoreData. I could instead increment only on success, but the request method probably reads currentPage to build its query. Rolling back on failure keeps that call unchanged. The recharge, withdraw and earning fragments have the same structure, so they get the same treatment. Earning's null-obj path now also distinguishes refresh from load-more. In earning the paging assignment still sits before its success check, so I should look at whether it should move too.

A test should cover three cases. A failed refresh keeps the existing items. A failed or unparsed load-more leaves currentPage where it was, so the next load requests the same page. Reaching maxPage triggers the no-more-data state.